Code across the SDK reaches the application context through many differently named accessors on the init provider: some nested under a holder object, some on the provider itself, and some returning an application and others a context. This makes it unclear which one is authoritative and makes future maintenance error-prone. All callers, including the conversation list item holder, should go through one shared accessor, and each caller should keep behaving as it does now when no context is available.

In this view holder, `MobilistenInitProvider.AppContextHolder.applicationContext()` is called in four places. It reads the `zsiq_utilise_conversation_attributes_only_for_call_screen` boolean and falls back to true when the context or its resources are null. It builds the "just now" label for ages from 0 up to but not including 60 seconds, falling back to the literal "Just now". It also passes the context to `LiveChatUtil.getDateDifference` once the interval index reaches 7. Other files reach the same object through `application()`, `getApplication()`, `get()`, `getAppContext()`, `getApplicationContext()` or a bare `b()`. I want every caller on one accessor, so I'm routing them all through the nested `a_2.b()`. Its name is unclear, but it is the single entry point I'm standardising on.

The replacement has to stay nullable. The `?.` chains and the null check in the time formatting keep their fallbacks. Callers elsewhere that use `!!` still throw when nothing has been registered, and that matches their existing comments. I am doing a straight swap at each call site rather than adding a wrapper here, because that keeps the surrounding logic untouched. I still need to check that `a_2.b()` returns the same object the old accessors did. Several callers treat the result as an `Application`, and others only need a `Context`. Files not yet looked at probably use the old names too and need the same swap. A test should pin two things when the accessor returns null: the flag defaults to true, and "Just now" is produced for a sub-60-second age.